The Unit field that holds a unit's weapon is named `skill`. Its own doc comment says it is a weapon from 0 to 3 and an index into weaponNames and the damage table. The name is easy to confuse with the separate skill-learning code, such as addSkill. It should carry a name that matches what it stores, across the class and its tests, without changing behaviour or the save format.

Today the byte `skill` in Unit is written and read right after `charges` in the save and load routines. It is masked with 0x3 to index DAMAGE both in statusBits and in the firing code that calls strike. It also appears raw as one of the status page values. Everything about it is weapon-related, yet the class also has addSkill and skill records, so a reader can easily mistake it for part of that system. I'll rename it to `weapon`, which matches the existing doc comment. I'm not adding an accessor, because the tests and other code already touch it directly as a public field.

This is a pure rename. The serialized order and width stay a single byte after charges and before the short kills, so existing saves still load. The masking and damage lookups keep the same expressions. CampaignTest references the field in the weapon-cycling test, in desc(), and in saveAndLoad, so those uses have to move to the new name. Other classes, probably the menu or status screens that cycle weapons, likely touch the field too and still need a look. The saveAndLoad round trip should pin that a weapon value of 2 survives writing and reading unchanged. The cycling test should confirm that pressing the key advances `weapon` to the next allowed value.